The parser test for measure wrappers checks sensor IP and the sent/received timestamps only on the host entry. Every other subject (network, traffic, mockets, group, group member, group connection, link, topology node and edge) could lose those common fields without any test failing. The cumulative traffic test checks only the source address and ignores destination, ports and protocol, and the process parser test never checks the sensor IP. I want every parsed entry checked for the fields all entries share, and the cumulative traffic and process cases checked more fully, so a regression in shared field handling is caught.

Today `eachSubjectGetsItsEntry` builds each measure with the local `measure(...)` helper, wraps it and passes it to `_parser.parse`, then casts the result to the expected entry type. Only the host block asserts `getSensorIP`, `getSntTimestamp().getSeconds()` equal to 10, and a receive timestamp later than 10. Some measures carry a `sensor_ip` string (host, network, mockets, group) and others do not (traffic, group member, group connection, link, topology node, topology edge). So for most subjects, nothing shows that the sensor IP is copied or that both timestamps are filled in.

I think these common fields deserve the same check on every subject, because they come from the outer measure and not from anything specific to a subject. If one subject's path stops setting them, the current test passes anyway. Pasting three assertions after each of ten blocks would work, but it is noisy and easy to leave out when a new subject is added. I prefer a small private helper in the test class. It takes the `Measure.Builder` that `measure(...)` returns, puts `sensor_ip` = "10.0.0.5" on it, wraps it, parses it, runs the three common assertions, and returns the `DataEntry` for the caller to cast. This needs imports for `DataEntry` and `Measure`. Because the helper adds the sensor IP itself, I remove the explicit `sensor_ip` pair from the call sites that had it. Otherwise the key would simply be put twice with the same value, which is harmless but misleading. Every call already uses 10 as the timestamp, so a fixed expectation of 10 seconds in the helper is fine.

The receive-timestamp check assumes the parser stamps something later than the sent time of 10 seconds, which the existing host assertion already relies on. Subject-specific assertions stay as they are, including the group case that expects an empty `getGroupSubnet()`. The traffic and link cases chain `putIntegers`/`putDoubles` onto the builder before it reaches the helper, so passing the builder rather than a wrapped measure keeps that chaining natural.

If a parser for one of the subjects that never had a sensor IP in its test does not actually populate it, the new check fails. That is the point, but I should run the test and see, not assume every subject goes through shared field handling. It probably does, but I still need to look at the parsers for link, topology and group connection.

`trafficWithDoublesIsCumulative` currently supplies only `src_ip`, so it shows nothing about whether the cumulative path carries destination, ports and protocol. I want to give it `dest_ip`, `src_port`, `dest_port` and `protocol` and assert each one through `getDest`, `getSrcPort`, `getDestPort` and `getProtocol`. I'll use "UDP" rather than the "TCP" the plain traffic case uses, so the value can't pass by coincidence. Routing it through the helper also covers the common fields for the cumulative entry.

The process test calls `ProcessParser` directly rather than `_parser`, so it doesn't fit the helper. It already passes `sensor_ip`, so adding an assertion on `process.getSensorIP()` is enough there. The tests should pin down, for every subject, the sensor IP, the sent seconds and a later receive time. For cumulative traffic they should also pin down the full address, port and protocol set.